The ideas screen fragment no longer fits the base fragment class and the Toggleable-style interfaces it builds on. Those contracts now expose read-only properties instead of getter methods. The fragment still overrides the old getters and still leans on opaque short calls such as o1(), d() and c(), so it is both hard to read and out of step with its neighbours. I want it brought in line with the current contracts and library APIs, with the same behaviour as today: scroll tracking, the skeleton shimmer, FAB visibility for archived channels, and broadcast registration. It should build cleanly and be maintainable alongside the other fragments.

Right now IdeasFragment overrides getReceivers(), getItems() and isToggled() as functions. It calls setBaseView(view) in initView and asks for its view models through the three-argument getViewModel(SomeViewModel::class, null, null) form inside small provider classes. It also calls a handful of members with unclear short names. On the LinearLayoutManager in the scroll listener it calls o1(). On the ShimmerFrameLayout it calls d() and c(). It checks archived channels with isArch(). Going by their call sites, these stand for the first visible position, stopping the shimmer, starting it, and the archived flag.

The contracts this class implements have moved to Kotlin properties. Other fragments implementing Toggleable and ChoiceProvider are being switched to override val isToggled and override val choices, so the function overrides here will probably no longer match anything. The fix is to override receivers, items and isToggled as properties with getters, returning exactly what the functions returned: the lazy receiversList, the single USER_SETTED action, and true. I'll assign baseView directly instead of calling the setter, since BaseFragment probably exposes it as a property now.

The receivers contract also seems to have tightened from a nullable IntentFilter to a non-null one. Both entries in receiversList already build a concrete IntentFilter for CREATE_IDEA and INVITE_IDEA, so changing the element type to Pair<BroadcastReceiver, IntentFilter> costs nothing at runtime. Whatever registers these receivers in the base class still needs a look to confirm it no longer special-cases a null filter.

For the opaque calls, I'd rather use the named library methods than keep the short aliases. They are findFirstVisibleItemPosition(), stopShimmer() and startShimmer(), plus the isArch property on Channel. The comment above the scroll check already says it tracks whether row 0 is the first visible row, and the named call makes that self-evident. ChannelViewModel.viewFlowObserver goes the other direction: it becomes getViewFlowObserver(), which suggests that view model is now Java or exposes the observer through a method. I'll follow whatever it declares. For the view models, the reified getViewModel<T>() is the idiomatic Koin form, and other screens such as ChannelInfoActivity are moving to it too. Passing null qualifier and null parameters was probably just spelling out the defaults, so the resolved instances and their owner scope should stay the same.

I'll keep the provider classes (IdeaViewModel, ViewFlowViewModel, ChannelViewModel, EmojiViewModel, UserViewModel, AccountUserViewModel) as they are and change only their bodies. Restructuring them into by viewModel() delegates would widen the change without need. The edge cases to watch are around the shimmer. The remote sync observer uses view?. safe calls while the empty-layout and resume paths use requireView(), and I'm leaving that split untouched. The FAB check still does a hard cast of response.response to Channel after a null check, and that also stays as is.

A test should pin down the behaviour, not the spelling. Scrolling should set scrolledToTop only when the first visible position is 0. A remote sync event should hide skeletonLay and stop the shimmer, and resuming with a ViewFlowEntity should show it and start it again. writeIdeationBtn should be hidden for an archived channel and visible otherwise. receivers should return both receivers with their actions, items should return the USER_SETTED action, and isToggled should be true.